The password screens reference view ids through `R.ViewId.*` in their click handlers and their ButterKnife view binders. The rest of the project uses the standard generated ids under `R.id`. The modify-login-password screen and the payment-password screen should use the standard id class, so the project builds and taps on the submit, clear and show/hide icons reach the right branches.

In the modify-login-password activity, `onClick` switches on `view.getId()` and compares it against `R.ViewId.btn_submit`, `R.ViewId.iv_delete_password1`, `R.ViewId.iv_show1` and their 2 and 3 counterparts. The case ids have to be the same constants the binder passes to `findRequiredView` when it attaches the debouncing listener. Otherwise a click dispatched by the binder would match no case. The binders and `PasswordAdministration` all use the same `R.ViewId` form. That nested class name is unclear. Android's resource compiler generates ids under `R.id`, so `R.ViewId` probably doesn't resolve, and these files fail to compile.

The fix is a straight rename of the class qualifier to `R.id` everywhere these ids appear: the switch cases here, the `findRequiredView` and `castView` calls in both binders, and the `findViewById` calls and switch in `PasswordAdministration`. The binders and activities have to move together, or the case labels and bound ids would diverge. I'll keep the resource names exactly as they are, because they must match the layout XML. I also still need to check that every id, such as `titleText` and `et_new_password_layout_et_agin`, exists in its layout. A test should inflate each activity and confirm that binding succeeds. It should also confirm that tapping each clear and show icon affects the matching field, and that submit reaches `submit()`.